The netherite layer blocks (horizontal quarter, vertical quarter and vertical corner) behave like andesite instead of netherite. Breaking, placing or blowing them up feels and acts like ordinary stone, which does not match their look and name and makes them much weaker than the full netherite block they are cut from. These three netherite shapes should take their behaviour from the vanilla netherite block, the same way the sandstone and travertine variants follow their own vanilla blocks.

In RegistryMythraisLayerBlocks, each layer shape is registered through a helper such as registerHorizQuarterVanilla, registerVertQuarterVanilla or registerVertCornerVanilla. Each helper takes a name and a supplier for a vanilla Block. Sandstone points at Blocks.SANDSTONE and travertine at Blocks.CALCITE. The three netherite entries, HORIZONTAL_QUARTER_NETHERITE, VERTICAL_QUARTER_NETHERITE and VERTICAL_CORNER_NETHERITE, all supply Blocks.ANDESITE. That looks like a copy-paste placeholder that never got replaced. The helper probably copies properties from the supplied block, such as hardness, blast resistance, sound and map colour, so these pieces currently inherit andesite's behaviour.

The fix is to have each of the three netherite suppliers return Blocks.NETHERITE_BLOCK. I am keeping the existing helpers and the lazy supplier form instead of hand-building properties for netherite. That keeps these entries consistent with their neighbours and leaves any future property logic in one place. Because the supplier stays lazy, referencing the vanilla block at registration time works the same way as before. The mudbrick entries right below also supply Blocks.ANDESITE. That is a separate question about which vanilla block fits mudbrick, and it deserves its own look instead of being folded into this fix.

Other files may need a check. Loot tables, mineable and tool tags, and recipes for these blocks might have been written around stone-like behaviour. If netherite now needs a diamond tool, the tags should say so. A test should register the blocks and confirm that each of the three netherite shapes reports the netherite block's destroy time, explosion resistance and sound type, and that the sandstone variants are unchanged.